The group-request screen no longer fits the typed network layer. Its view model builds request parameters as loosely typed maps and treats the server reply as an untyped wrapper. Once the API layer expects string-only parameter maps and a typed response wrapper, these calls (loading the group list, joining and exiting a group) must be brought in line. They should compile against the new signatures and behave exactly as before: the same parameters are sent, and "valid" replies are handled the same way.

Right now each of the three calls in RequestGroupListVM fills a HashMap<String, Any> with user_id and group_id, then casts the callback's Any? response to a bare APIResponse before checking error_code. The response wrapper is becoming generic, and Kotlin does not accept a generic class without type arguments. The request methods probably now take HashMap<String, String> as well, so a map typed with Any values would no longer be passed in. The same pattern appears in the other view models and adapters that change alongside this one.

Every value I put in the map is already a String. groupUserId.value.toString() and id.toString() always give text, and a missing value becomes the word "null", as the comment says. Narrowing the map to HashMap<String, String> therefore changes nothing on the wire. The one value I should check is PreferenceUtils.getInstance().getUserID(activity) in the exit call. It has to be a non-null String, or a platform type, to go into a String-valued map, so I need to look at its declaration. For the response I use APIResponse<*> and not a concrete argument such as APIResponse<List<GroupListModel>>. The callback hands back Any?, and the type argument is erased at runtime, so a concrete cast would only be unchecked and would promise a type I cannot verify. The star projection still lets me read error_code and data. The existing handling of data stays as it is: the cast to a list that fails on a non-list, and the filtering that drops elements that are not GroupListModel.

A test should confirm three things. The request maps hold the same string values as before, including the "null" text when groupUserId is unset. A "valid" reply still sets joinResponse or exitResponse to true. The group list keeps only GroupListModel entries.